Several GameCanvas statics have names that say nothing about what they hold. activeCounter is really the selected weapon: 0 is the blade, and 1 and 2 are the guns. lives2 is the number of collected pieces, which the finale door checks. score2 is the total score shown on the end screen. flags2 is the set of HUD slot flags. Tests that read and set these, such as the chapter 2 walkthrough, are hard to follow and easy to get wrong. I want these fields to carry names that match their meaning, with the tests reading accordingly and their behaviour unchanged.

In this test, the chapter 2 walkthrough asserts GameCanvas.activeCounter equals 1 after picking up weapon 1's ammo. The guard fight cycles key 0 until activeCounter is 0, which selects the blade, and the gun part sets activeCounter = 1 along with ammo[0] = 5. After the piece is taken it asserts lives2 equals 1. The comments already talk about "weapon 1", "the blade" and "the piece", so the code and the prose disagree. The field names are opaque: activeCounter is not a counter, and lives2 has nothing to do with lives. The fix is a plain rename in GameCanvas: activeCounter becomes weapon, lives2 becomes pieces, score2 becomes totalScore, and flags2 becomes slotFlags. Every reference then follows across the game code and the tests.

I could instead leave the fields alone and add comments or accessor methods. But the tests poke the statics directly, reading them and writing them from the event thread, so accessors would add noise without fixing the misleading names where they are declared. A rename keeps the values, types and behaviour the same. It only touches identifiers, so the assertions keep their numbers: 1 for the weapon after the plateau, 0 for the blade, and 1 for pieces after the first piece.

Other places must change in the same step, or the build breaks. FinaleTest, DeathSaveTest and MovesTest use the same fields. So do the game classes and, probably, the record-store save code, which stores the pieces count. The FinaleTest doc comment lists the saved records, so it needs updating too. Only the Java identifier changes, so the save format itself should stay as it is, though I still want to check that code. No new test is needed. The existing walkthroughs passing unchanged apart from the names is the check that the rename is faithful.